When sending a subsystem control command throws a CentralException, the timeout that was armed beforehand still fires later. The caller's callback then gets a spurious timeout on top of the exception. The command should fail only with the exception, and no timeout should be left pending.

Right now the control method posts the timeout runnable on handler with postDelayed(runnable, TIMEOUT) before calling HomeHubApi.sendCommand. Arming it first is deliberate, so a reply can never arrive before the timeout exists. The synchronous failure path already handles a nonzero errorCode by removing the timeout. A thrown CentralException skips that path entirely. It propagates with the runnable still queued, and TIMEOUT later the runnable reports a timeout to a callback whose request already failed.

I keep the order of arming and sending and do not move postDelayed after the send, because that would reopen the early-reply race. Instead I wrap the sendCommand call in a try/catch on CentralException, call handler.removeCallbacks(runnable) in the catch, and rethrow. Callers still see the same exception. A finally block would be wrong, because on success the timeout has to stay armed until ControlSubsystemCallback cancels it. A test should make sendCommand throw, then advance the handler past TIMEOUT, and check that the callback never gets a timeout and that the exception reaches the caller.